The Javadoc comments in the Robolectric job tests still number each scenario ("Job 13", "Job 14" and so on). The numbering refers to a list that nobody reading the tests can see, so the labels mean nothing and become wrong once the list changes. I want the class and method comments to describe only what each test covers, without the job numbers.

In HospitalJobsTest, the class comment opens with "Jobs 13 and 14 from the home screen". The Javadoc on departmentsDoctorsAndDetail and on keywordSearch starts with "Job 13:", and the one on hospitalNavigation starts with "Job 14:". The rest of each comment already says what the test covers: departments, doctors and a doctor's detail, the keyword search, and navigation with its map, surroundings and floor guide. So the number adds nothing a reader can use, and it ties the file to an outside enumeration that can drift. I drop the prefix and keep the descriptive text. Where a sentence then begins differently, I capitalise the new first word, which gives "The hospital's departments…", "A keyword…" and "Detail, map location…". The class comment becomes "From the home screen: …".

Renumbering or linking the jobs instead would keep the same hidden dependency, so removing the numbers is the better fix. The other job test classes carry the same prefixes: the home, article, encyclopedia and body-part tests use Jobs 1, 2, 15, 16, 17 and 18. I clear those in the same pass so the style stays consistent. This is a comments-only change, so no code runs differently and no new test applies. I only need the suite to still compile and pass unchanged.